The saved import settings for a team use different field names in different places: the import screen uses one set and the login task another. This makes it hard to tell which stored value drives what. Both should read the same, clearly named settings, with no change in behaviour.

Right now ImportLoginTask reads `request.login.importerType` to pick the importer and `request.login.chooseTeam` to decide whether team selection can be skipped. It compares `request.login.savedTeam` with each league value. activityImportSelect saves the same concepts under other names, such as `importType` and `teamUrl`. The per-team settings class is being given one consistent set of names: `importSource`, `rememberTeam`, `rememberedTeamName`, `hasCredentials`, `includeBench` and `importOpponents`. So this task has to read those names, and the activity has to write them. I am keeping the logic exactly as it is and only renaming. Note that `rememberedTeamName` actually holds the team URL, because the activity stores `ImportSession.instance.url` in it, so the comparison against `le.getValue()` still works.

The behaviour to keep is this. When `rememberTeam` is false, the user always picks a team. When it is true but `rememberedTeamName` is null, or matches no league value, the user still picks. When it matches, `request.url` becomes that value and selection is skipped. A test should cover those three paths. It should also check that `importSource` still selects the right importer. The database read and write in DatabaseAccess probably need a look too, so that the renamed fields map to the same stored columns.